The daily "watch a video" reward test opens the reward video screen directly, so it never shows that the daily task list actually launches it. It also never checks the button countdown or the confirm dialog. The rewarded flow should be covered end to end from the task list, matching the other task jobs.

Today dailyVideoRewardCallsVideoDoAndShowsTheGold sits in the ad screens test. It uses the watchDailyVideo helper, which finishes the video activity on its own. Then it checks that task/video_do is posted with token=tok9 and that the "恭喜获得20金币" toast appears. That proves the reward call but skips how the user reaches it. Nothing tests the daily task entry with the "去观看" button, the "daily_task_look_video" type extra, the countdown on the task button, or the positive button of the alert dialog that triggers the reward. Those steps go through MainActivity's task list, which TaskScreensTest already drives for jobs 12–14 through openTask. So I'm moving job 9's happy path there instead of faking more of it here.

In TaskScreensTest the new test answers task/index with one daily item and answers task/video_do. It opens the task and asserts the intent type. After one second it checks that the button reads 00:01:5x and is disabled. Then it clicks the dialog's positive button and checks three things: the video_do body contains a token, the toast appears, and the video activity is finishing. Here I only delete the old test and reword the class doc, which now covers job 9's refused reward and job 22. The watchDailyVideo helper stays, probably because the refused-reward test still uses it.